When a server response has no usable "message" field, the parsed message is null. Some failure paths then pass that null on to callbacks and alerts, and only one path replaces it with a readable error text. Every failure should carry a meaningful message instead of null.

Right now the parsing step reads "code" and "message" from the JSON object and hands them to reply.onReply. If "message" is missing or is not a primitive, it becomes null. Downstream, the list-failure branch replaces null with dataError at the call site. Other branches, such as the alert and login-out path that uses sendAlertCallback and sendFailedListCallback with TYPE_LOGIN_OUT, pass message through unchanged, so a null can reach them. Patching each consumer one by one is fragile. I would rather apply the fallback once, where the message is extracted, so every onReply implementation gets dataError instead of null.

With that in place, the ternary at the list-failure call site is redundant, and I can pass message directly. I should probably check other onReply implementations in the file that might test for null. A test should feed a JSON body that has no "message", and one whose "message" is an object. It should assert that the failure callback receives dataError. It should also assert that a present message string is passed through unchanged.